The static field on BaseApplication that holds the full screen height is named columnCount. The name suggests a grid column count, so code that sizes screens from it reads wrong and invites misuse. It should carry a name that says it is the screen height, with no change in values.

In RegistPhoneActivity, when BaseApplication.debugMode is set, screenHeight is taken from BaseApplication.columnCount and statusBarHeight from dpiValue. Otherwise screenHeight comes from screenHeightPx. Vertical sizes such as mediumSpacing and nextButtonHeight then scale from screenHeight, while titleBarHeight comes from gridGap. The field clearly holds a height, and the nearby comment has to name columnCount, which makes the code misleading. The fix is a plain rename to totalScreenHeight. I prefer this over adding a second, better-named field alongside the old one, because that would leave two sources for the same value.

The rename must reach every reader. That includes FindFragment, NewHomeActivity, HomeCardFragment, DealPicActivity, CommentAdapter and the other layouts, as well as the declaration in BaseApplication and wherever it is assigned, which probably live in files I still need to check. I also update the comment here. A few callers assign the field to widths or margins, such as contentWidth and sideMargin. Those keep exactly the same value, and whether they are correct needs a separate look. Nothing should change at runtime, so a test should pin down that the computed sizes stay identical in both debug and normal modes.